Kotlin callers still reach UserRepository through Java-style getter calls such as getUserStatus(), getUserInfo_2(), isTourist() and getUid(). Every caller, the scan entry point included, should read these values as Kotlin properties. The app must build cleanly and behave exactly as before.

In toScan, a user whose status is "status_tourist" is sent to LoginActivity.jumpHere and the method returns. Otherwise, if getUserInfo_2()'s idNumber is null or empty, "用户未认证身份" is logged and scanning still goes ahead. The logic is fine. What is out of step is how the repository is read: the getter-call style probably no longer matches how UserRepository exposes these values. So I switch to userStatus and userInfo_2 and change nothing else. The same applies to uid, userInfo, signUserIds, signUserNames_2 and isTourist in the other view models and activities.

I could pull userInfo_2 into a local in toScan, since it is read twice. I keep the two reads, though, so the only change is the accessor. The null-safe chains and the `== true` comparison must stay exactly as they are. Every remaining caller needs a search, because any one left behind breaks the build. Tests should confirm that a tourist is still redirected and that a missing or empty ID number only logs and does not block scanning.